The retirement chart screens, such as the annual return rate chart, show their bars without following the app's chosen theme. They should draw a bar chart that matches the current theme style. Every retirement chart should look consistent with the rest of the app.

Right now RetirementChartWiseInvestment builds its labels and data arrays and then hands them to ChartLauncher.launch along with the title "Total Savings at Age" plus the typed retirement age and the axis caption "Annual Return Rate". Nothing about the user's theme reaches the chart. The other retirement screens do the same thing. RetirementChartYearsLast uses a differently named showChart, so the chart paths have already drifted apart. I want a single entry point, ChartStyler.showBarChart, that takes FinancialCalculators.themeStyle, so the chart styling follows the app theme and lives in one place. Patching each caller separately would not do that.

The arguments stay the same apart from the added theme, so the labels, values and titles do not change. The import for app.finance.ChartStyler has to be added here and in each sibling screen, including 401k, StartEarly, Inflation, SetGoal, MoneyNeeded, MonthlyWithdraw and YearsLast. A Robolectric test should type values into the fields and read the BarChart back out of barchart_layout. It should check that the layout has two children and that the bar values match what the screen computes, so the chart really redraws from the inputs.